The assignments and timetable tests each carry their own private copy of the same helper that walks a list row and collects the texts of its visible, non-empty TextViews. The shared test base already does this walk for a whole screen, but it only accepts an Activity, so every test that needs the texts of a single RecyclerView row re-implements it. The copies have already drifted slightly in form. I want one shared way to read a row's or panel's visible texts, so these tests stop duplicating it. Assertions and behaviour must stay exactly as they are.

Today the shared test base offers visibleTexts(Activity), which starts at the activity's decor view and hands off to a private collect method that gathers the texts of visible TextViews in layout order. The assignments test and the timetable test each define a private static texts(View row) plus a recursive collectTexts. Both copies return early when a view is not VISIBLE, add a TextView's text only when its length is greater than zero, and recurse into the children of any ViewGroup. They differ only in small ways: one imports ArrayList and names a local group, the other writes java.util.ArrayList inline and casts twice. That is the kind of drift I want to end before a third copy appears.

The fix belongs in the base class. I'll add a visibleTexts(View) overload that runs the existing collect from whatever view it is given. visibleTexts(Activity) then becomes a one-line delegate that passes in the decor view. The screen-level entry point keeps its name and behaviour, and row-level callers get the same walk under the same name. I could instead make collect protected and let each test wrap it. That would still leave every test writing its own small wrapper. The overload matches the existing name, and the tests only need to rename texts(...) to visibleTexts(...).

The risk is in the semantics. The local helpers skip non-VISIBLE subtrees and empty texts, and the assertions depend on that. The Physics timeline row expects three entries with no room label, and the course rows expect only the count and the name. Before I delete the local copies I still need to read collect itself and confirm it applies the same visibility check and the same non-empty filter. If it doesn't, the row expectations would shift. Order matters just as much. Rows are compared with assertEquals on whole lists, and by index, as in get(3) for the second timetable session, so collect has to walk children depth-first in layout order, as the local copies do. Because the overload takes a plain View and an Activity is never a View, the two signatures don't clash.

In the assignments test, every texts(...) call becomes visibleTexts(...) and the private helpers go away. That leaves the ViewGroup and ArrayList imports unused, so I'll drop them. View, ListView and TextView are probably still used elsewhere in the file, so they stay. The timetable test gets the same replacement and deletion. Its now-unused imports, probably ViewGroup, should be checked as well. Other test classes that may hold a similar helper are worth a search, but I won't assume any exist.

No new test is needed. The existing row assertions in both classes are the check: they should pass unchanged against the shared walk. That covers the hidden room label, the empty-text filtering, and the index-based lookups. Any test that already calls visibleTexts on an Activity confirms that the delegation kept screen-level behaviour the same.